In LineBuffer, the field `maxChars` suggests a count of characters, but it really holds the pixel height of the visible text area. That height is used for the scroll range, the overflow calculation, and the clip rectangle in Engine. The misleading name makes the scrolling and clipping code hard to read and easy to misuse. The name should say what the value actually is, and behaviour must not change.

At present `computeMaxChars` takes the assets height and subtracts several things from it: `Assets.headerHeight`, twice `Scale.border`, a fixed 7, and `Engine.sideBar.width` when the buffer is wrapped. It stores the result in `maxChars`. Every consumer treats that number as pixels. `updateScroll` passes it to `Backdrops.setRange` next to `lineCount * lineHeight`, and subtracts it from that product to get `overflow`. Engine's paint passes it to `g.setClip` as the clip height. Nothing counts characters, so the name is simply wrong. I'll rename the field to `visibleHeight` and the helper to `computeVisibleHeight`. The formula stays exactly as it is. Subtracting the sidebar width from a height looks odd, but it is existing behaviour and out of scope for a naming fix.

The field is public, so every outside reference has to move with it. The clip call in Engine's paint is one of them, and a project-wide search should confirm there are no others. Keeping a deprecated alias would leave two names for the same value and bring the confusion back, so I'll do a clean rename instead. The callers in the constructor and in `reset` switch to the new helper. A test should confirm that scroll range, overflow clamping and the snap to `overflow` within one `lineHeight` behave exactly as before for buffers both shorter and taller than the visible area.